The pinyin sort for the contact lists reads staff and group names through accessors that no longer match the contact model. The model has moved to GroupRecord, with a display-name accessor, and StaffNode callers elsewhere now read its name field directly. The comparator needs to follow the model so contacts and groups still sort alphabetically by pinyin.

PinyinComparator takes each string from either a StaffNode pair or a GroupRecord pair, converts both with toPinyin and compares the results. Staff entries with sortOrder 4 are pushed after all the others. Right now it calls getName() on both StaffNode and GroupRecord. In the model refactor, DeptInfo becomes GroupRecord, and callers such as InlistAdapter and StaffOpenListener read staff.name straight from the field. So I'll read the name field on StaffNode and call getDisplayName() on GroupRecord. I'm choosing the display name because that is presumably the string the user sees, so the order will match what appears on screen.

Nothing else in the comparator changes. Mixed-type pairs still leave both strings empty, and the sortOrder 4 rule is untouched. A null name or display name would reach toPinyin, and I should check whether that copes with null. Tests should check that groups sort by display name in pinyin order and that staff with sortOrder 4 still come last.